The harvest load screen can read gross and tare weights from a grain cart's Bluetooth scale, but no test covers that path. We have no scale hardware to try it against, so a regression there would only show up in the field. I want a test for the whole flow on the harvest work order. It should put the grain cart on the harvest, pick the cart's paired scale from the device list, and read gross and tare from the scale. Then it should check that the screen shows the net weight and that saving sends all three weights to the server.

Right now HarvestLoadTest reaches the add-load screen through openAddLoad. That helper grants the location permissions and signs in as the operator. It opens "Harvest North 40" and waits for "Combine 1". Then it clicks "Loads", checks for an EditHarvestLoadActivity and waits for the screen's loaders to finish. This is one block, so I can't step in between opening the work order and opening the loads row. The scale test needs that gap, because it has to tap "Combine 1" and choose "Grain Cart" before the loads screen opens. I'll split the helper into signIn, which goes as far as "Combine 1" being shown, and a private loads, which opens the loads row and waits. openAddLoad keeps its signature and just calls the two in order, so the existing callers behave as before.

The hard part is the far end of the link. Robolectric can fake a bonded device. I can enable the default adapter and create a remote device named "Cart scale". I set its bond state to bonded, register it as the adapter's bonded set, and grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Nothing answers on the socket, though. So I'm adding a small Scale thread in the bluetooth package. It reaches into BluetoothService's mInstance, then its mConnectedThread, then that thread's mmSocket, and takes the socket's shadow. It reads the app's writes from the output-stream sink. It masks the parity bit, resets its buffer on ESC, and records a command on EOT. It answers "GW" with a program id and answers anything else with the current weight string. Using reflection is a bit fragile. The other option is a seam in BluetoothService that exists only for tests, and I'd rather keep the production code unchanged.

Timing is the edge case. The connection comes up on the service's own thread, so I have to wait for the "Connected to Cart scale" text before building the Scale. If I build it earlier, mConnectedThread may still be null. weight is volatile and the command list is a CopyOnWriteArrayList because the scale thread and the test thread both use them. For each gross or tare read I set weight before tapping the button, then wait for the field to show the expected text. The replies are deliberately messy: "  1,450 lb\r\n" has a thousands separator, leading spaces and a unit. That way the parsing into "1450.00", and "600.00" for tare, gets exercised. The thread is a daemon and treats an IOException as the app closing the link, so it won't keep the test run alive.

The test should pin down three things. First, the command sequence is "GW" followed by "Gs02" twice. That means the program id is requested once on connect, then one weight request per button. Second, the net field reads "850.00". Third, after Save, the server's copy of the transfer contains gross_quantity 1450, tare_quantity 600 and transfer_quantity 850. I need to choose a destination before saving. The test taps transfer_to_section, picks "Location" and then "Home Yard - Bin 1".

The connection banner pushes the Save button below the screen. Before clicking Save I'll scroll load_container to position 1 and settle the host. A small text helper reads a TextView by id, which keeps the assertions short.

This needs new imports: BluetoothAdapter, BluetoothDevice, TextView, RecyclerView, Scale and Set. Set.of is available in the test sources, so the bonded set is a one-liner. Nothing outside the test sources has to change.